The indicator settings screens hold the shared indicator config in a local named `configConfig`. The name is a stutter that says nothing, and it appears in both the KDJ and BOLL settings activities. Rename it so it clearly means the indicator config. This is part of a wider tidy-up of the indicator settings code. Behaviour must stay exactly the same.

In `KDJSettingsActivity`, two places read `IndicatorConfigHelper.indicatorConfig` into a local called `configConfig`. One is the launch path, which builds `dataList` from `kLineSecondaryCharts?.kdj` together with the "kdj" range config. The other is `onChanged`, which returns early when there is no config. Otherwise it writes `timePeriod` or `signalPeriod1`, and probably more fields, depending on `position`, then assigns the object back so the helper's setter runs. The name `configConfig` reads like a typo. It also hides that this is the same object the helper exposes as `indicatorConfig`. I'm renaming it to `indicatorConfig` in both spots and making the same change in `BOLLSettingsActivity`, which has the identical pattern. Elsewhere in this cleanup, the literal version `1` in the view model and the sub-indicator count literals `2` and `4` move to named values on `IndicatorConfigHelper`.

A local named `indicatorConfig` does not clash with `IndicatorConfigHelper.indicatorConfig`, because every access is qualified. The write-back still assigns the local to the helper property. Inside the `let` lambdas, `it` refers to the config as before. The inner `forEachIndexed` also uses `it`, which shadows the outer one. That was true already and is untouched here. This is a pure rename, so no new test is needed. The existing checks, that editing a KDJ parameter persists through the helper setter and that a null config skips saving, should still pass.